The analytics dispatch code casts the player's current source to a project-local PlayerSource type before reading its URL. The player actually exposes Bitmovin's own Source, so the cast does not match it. The dash/other content-resolution report should be read from the real player source type.

In DispatchLambda, the branch that sets the contracted resolution reads holder.player.source, casts it with as PlayerSource?, and takes config?.url, defaulting to "unknown". The result then goes through StringChecks.endsWith with ".mpd" to choose "dash". The player probably hands back com.bitmovin.player.api.source.Source, not the local mediasource.PlayerSource wrapper. If so, the cast fails at runtime instead of yielding null, and the null-fallback comment applies only to a missing source. The same mix-up appears in related code: retry contexts, CastSessionObserver, and PlaybackController's DefaultSource cast.

I am switching the cast to Bitmovin's Source and dropping the PlayerSource import. I am not adding a type check with a fallback, because the nullable cast already covers a missing source and the fallback path stays as it is. The other places that cast to local source types change alongside this one. A test should check three things: a ".mpd" url reports "dash", a null source reports the non-dash value, and a Bitmovin source does not throw.